In ConfigurationJobTest, the two rotation tests each open the configuration screen the same way, step by step. They log in through the splash, pass the admin gate with splash_config, build ConfigurationActivity from the started intent, and wait for the admin fragment's view. Any change to how the screen is reached has to be made in both places. The opening should be written once and shared, and each test should keep what it checks: the payment label after recreation, and the seller-mode question closing with seller mode left off.

Today aRotationKeepsTheConfigurationScreen and aRotationClosesTheSellerModeQuestionAndLeavesItOff both start with the same five lines. They call Tablet.logIn, then Admin.gate on R.id.splash_config. Next they call Robolectric.buildActivity with the intent from Tablet.nextStarted(splash, ConfigurationActivity), run setup(), and wait with Host.waitUntil until Admin.fragment has a view. After that the first test recreates the activity, and the second flips the seller switch before recreating.

I'll pull that opening into a private helper in the test class. The helper returns the ActivityController, not just the activity, because both tests need recreate() on the controller. Returning only the activity would make the rotation impossible. That means importing ActivityController. The wait for the fragment view stays inside the helper, so callers still get a screen whose admin fragment is already laid out. Each test then begins with a single call, and everything after it stays as it is: the recreate, the wait on the rotated fragment, the "Stone" label assertion, and the seller-mode flip and question.

PaidOrderJobTest is being tidied the same way, with its repeated Stone-card payment set-up shared. Here I only restructure and change no behaviour. The existing assertions stay the check: both rotation tests should pass unchanged. Other tests in the class that open the configuration screen by hand could probably use the helper too, but I'll leave them for now.